The example host's script format only advances game ticks, so anything the plug-in times by the system clock cannot be exercised from a script. Scripts need a way to let real wall-clock time pass between packets. Without it, such behaviour cannot be reproduced or checked.

Today ExampleHost reads script lines and dispatches on the first word. It understands bedrock and java packets, state changes and tick counts, and it rejects anything else with an IllegalArgumentException. A tick advances the simulated game clock. But parts of the plug-in probably measure elapsed time with the system clock rather than ticks, and no amount of ticking moves that clock. So a script cannot reach the point where such a timer expires.

I am adding a wait line that takes a number of milliseconds. It simply sleeps the thread, since the host runs a single script sequentially and real time is exactly what those code paths read. Faking a clock would mean reaching into the plug-in's timing, which is more invasive than this example warrants. The method that handles each line must be able to propagate InterruptedException, which still needs a check. The class Javadoc's list of line kinds needs wait added. A test script should send a packet, wait past the relevant interval and confirm that the time-dependent output then appears.